The panorama search screen is hard to read and maintain. Every view access repeats a cast of the screen's binding to its concrete type. Visibility and keyboard checks use raw numbers instead of the platform's named values. The search method's boolean argument is called "refresh" even though true means "fetch the next page". Anyone touching the screen has to decode these before changing anything, and the misleading name invites pagination bugs. I want the screen cleaned up to match the other activities being tidied the same way, with no change in what users see or how search and paging behave.

Right now SearchPanoramaActivity reaches every view through an explicit cast of this.binding to ActivitySearchPanoramaBinding. That covers the clear button, search button, search field, refresh layout, recycler view, empty view and ad container. In onClick it even pulls the field into a local ViewDataBinding and casts that again. The class already extends BaseActivity parameterised with ActivitySearchPanoramaBinding, so the binding field is probably typed by that parameter and the casts add nothing. I still want to confirm how BaseActivity declares it before relying on that. If it is typed generically, plain binding.x compiles, the ViewDataBinding import becomes unused, and the onClick locals can go.

The second source of noise is literals. Visibility is set with 0 and 8, the editor listener compares actionId against 3 and the key code against 66, and the anonymous TextWatchers use parameter names like i, i2, i3. I will swap these for View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Those constants have exactly those values, so behaviour is identical. Importing EditorInfo is the only new dependency. The TextWatcher parameters get the names the interface documents (s, start, count/before, after/count). That is cosmetic but makes the callbacks readable.

The one change with real meaning is the name of doSearch's argument. Inside, pageIndex becomes pageIndex + 1 when the flag is true and 0 when it is false. So the flag means "load the next page", not "refresh". Calling it refresh is backwards next to the refresh layout's own pull-to-refresh, which in this reading should start over at page zero. I will rename it to loadMore and keep the expression. The editor action and the tvSearchText click both pass false, which correctly starts a fresh search. I still need to check the onLoadMore and onRefresh overrides to make sure they pass true and false respectively. If the old name misled someone there, that is where a paging bug would hide.

In initViews the adapter goes into a local, is then copied into this.adapter, and is configured through the local. I will assign the field directly and call setVipEnabled on it. Inside the anonymous listeners I will drop the SearchPanoramaActivity.this qualifiers where the call resolves unambiguously, namely openStreetView and doSearch. I keep the qualifier where the activity itself is passed as a Context to PublicUtil.closeKeyboard, because bare this there would be the listener. I am not adding a binding-typed helper or restructuring onClick's nested ifs. The goal is readability without moving logic, and the sibling activities (VRListActivity, ShareActivity, SettingActivity) are getting the same mechanical treatment, so the screens stay consistent.

The edge cases stay as they are. An empty or whitespace-only keyword still just finishes load-more and refresh. The searching guard still blocks overlapping requests. A result page of 20 or more still keeps load-more enabled. A failed or empty page still decrements pageIndex when it is above zero. The empty view and the list container still toggle on the adapter's item count, the empty view visible only when the count is zero and the list visible only when it is positive.

A test should pin down the paging contract behind the rename. Submitting from the keyboard or the search text resets to page 0. A load-more request advances by one. An empty keyword triggers no request but still ends both spinners. It should also check that the clear icon shows only while the field has text, and that the empty view and list visibility flip correctly after a result arrives.